The messaging service addresses (main, backup, safety and the other backup) and the default API base address still use plain HTTP. The app should reach all of these endpoints over HTTPS, with the same hosts, ports and paths, so its traffic matches what the backend and platform now expect.

Right now the DynamicURL interface hard-codes URL_MSG_MAIN, URL_MSG_COPY, URL_MSG_DEFENSE and URL_MSG_MAIN_COPY with an http scheme. ApiUrls.DEFAULT_BASE_URL does the same, and BASE_URL is derived through baseUrl(). Every request built on these constants therefore goes out as plain HTTP. I only want to change the scheme to https and leave each host, port (8202 and 8811) and path segment exactly as it is. Routing or failover logic that picks between main and backup should not care about the scheme. Editing the constants directly is simpler than adding a scheme toggle, because nothing suggests HTTP should stay available.

The main assumption is that the servers serve TLS on those same non-standard ports. That needs confirming per host, especially for the backup and safety servers. The face-authentication addresses further down this interface, and any other place that builds URLs by string concatenation, still need a look for leftover http prefixes. A network security config or pinning setup might also need updating. A test should check that every one of these constants starts with https:// and that the host, port and path match what they were before.